The web service client proxy misbehaves in several ways. Exceptions the server reports are caught and printed, so callers never see them. When the session has expired and no account is set, the call returns a bare error flag instead of failing with the server's message. A bad service URL only prints a stack trace and then fails later with an unrelated error. Connections and readers are never closed. The retry counter for automatic re-login is never reset after a success, and the timeout is shared by every handler. Callers need real errors and clean resource handling.

Right now `invoke` builds the parameters, opens a connection with `connect`, and hands it to `doPost`. Nothing ever calls `disconnect` on that `HttpURLConnection`. Inside `doPost` the `BufferedReader` over the response stream is read to the end and then left open. Under steady use that leaks sockets and buffers. I will wrap the `doPost` call in try/finally so that `conn.disconnect()` always runs. I will also wrap the read loop in try/finally so the reader is closed even if `readLine` throws.

The error path in `doPost` is the worst part. When the response names an exception class, the code builds an instance by reflection and does `throw constructor.newInstance(...)`. It does this inside a try whose catch is `catch (Exception e) { e.printStackTrace(); }`. Any rebuilt exception that extends `Exception` is therefore caught by that handler, printed, and lost. Only `Error` subclasses and other throwables that do not extend `Exception` get out. The fix is to keep the built instance in a local `remote` variable inside the try and throw it after the catch. That way a reflection failure is still just logged, but a successfully built remote exception reaches the caller.

There is one exception to that. If the message says the login has expired (the "登录信息已过期" text), I must not throw yet. Execution has to fall through to the existing re-login logic further down, or automatic re-login would never run. I still need to check one edge case. If `errorMsg` can be null at that point, `errorMsg.contains` would throw, because the later `errorMsg == null` check suggests null is possible. I want to confirm how `errorMsg` is filled in from the response before relying on this.

In the re-login branch, when there is no account to log in with, the code sets `obj = error` and returns it. A caller with a typed return value then gets a boolean, or has a cast fail somewhere unrelated. Throwing `WSRequestErrorException` with the server's `errorMsg` makes the failure explicit and keeps the message. Next, `time` seems to count re-login attempts, but nothing resets it. After enough expirations over the life of a handler, automatic re-login stops for good. Resetting `time` to 0 whenever a call finishes without `error` limits the counter to consecutive failures.

In `connect`, a `MalformedURLException` is printed and `targetURL` stays null. The next step then fails with an exception that has nothing to do with the URL. Throwing `ConnectServiceFailException(url)` right there reports the real problem. For the `IOException` case the same exception is already thrown, but the cause is dropped. Chaining it with `initCause` keeps the network error visible, and the cast back to `ConnectServiceFailException` is needed because `initCause` returns `Throwable`. Finally, `TIMEOUT` is a static field. If anything changes it per handler, every proxy in the process is affected. Making it an instance field gives each handler its own value. I should check whether anything accesses it statically, since that would no longer compile.

Tests should cover these cases. A server response carrying a checked exception class and message must reach the caller as that exception type with that message. An expired-login response with no account must raise `WSRequestErrorException` with the server's text, not return a flag. An expired-login response with an account must still attempt re-login. A malformed URL must produce `ConnectServiceFailException`, and a refused connection must produce the same exception with the `IOException` as its cause. A successful call after a failure must leave `time` at 0. Across both success and failure paths, the connection must be disconnected, which a mock `HttpURLConnection` can verify.